The drag-and-swipe helper that moves item views by translation and lifts their elevation implements a project-local interface, not RecyclerView's own UI-util contract. It should fit the RecyclerView library's item-touch API so list drag and swipe code can use it directly.

Today `ItemTouchUiUtilImpl` implements `ItemTouchUiUtil`, a type spelled with a lowercase "i" that lives in this package. Its shared `INSTANCE` is typed the same way. So anything expecting the RecyclerView library's `androidx.recyclerview.widget.ItemTouchUIUtil` cannot take it. The related code is moving onto androidx types too: the slide propagation now uses `androidx.transition` classes, and the slide calculator uses `ViewCompat`. Keeping a parallel local interface just for this helper would leave it as the odd one out.

I will change the class to implement the androidx `ItemTouchUIUtil` and type `INSTANCE` as that interface. I will also import `ViewCompat`, probably for the elevation work the class comment describes on API 21 and above. I still need to check that each existing method matches the androidx interface's signatures exactly, since a mismatch would only show up at compile time. I also need to see whether the local interface still has any users, or whether it can go. A test should assign `INSTANCE` to an androidx `ItemTouchUIUtil`. It should also confirm that a view's translation and elevation return to their earlier values after a drag ends.